The audio cache service works, but its source is hard to read and review. Service intents are held in variables named "service" that sound like the service itself. Parameters carry meaningless names like "l", "b" and "arg0". Simple delegating getters store a value in a temporary only to return it. Boolean checks use awkward conditional forms. onStartCommand returns a bare magic number explained by a comment. I want the class tidied so its intent is obvious to the next person who touches it, with no change at all to behaviour, broadcasts, intent extras or return values.

AudioCacheService is a CacheStore that delegates almost every call to this.cache and falls back to an empty value when the cache is null. It also starts helper services: AudioCacheSaver, AudioCacheLoader and FileDownloader, the last for both downloads and cancels. The logic is fine. The readability is not. Every one of those intents lives in a local called "service". Inside a Service subclass that reads as if it were the service, not the intent that starts one. setListener takes "l", setComplete takes "b", and onBind takes "arg0". None of these tell the reader anything.

Most getters have the same shape: compute a ternary into a local, then return it. Examples are getItem, getDirectory, getPath, getFileName, generatePath and getStatus. I can return the ternary directly. containsItem and isCached use "cache != null ? cache.x(url) : false". That is exactly "cache != null && cache.x(url)". The short-circuit keeps the null guard, so the method is still never called on a null cache.

download keeps a "result" variable that is true on both success paths and is set to false just before the final return. Returning true and false literally removes a variable whose value the reader has to trace, and the return values stay the same. FileCheckTask.execute takes a string through an explicit new String[]{...}. Passing filePathStr directly goes through the same varargs array. I am assuming execute is declared as varargs, as AsyncTask's is; I should confirm that in FileCheckTask. The cast of null to CacheListener in setListener is only needed if the call would otherwise be ambiguous. I need to check that the cache type has a single setListener overload before dropping the cast. onStartCommand returns 2 with a comment saying START_NOT_STICKY. Returning the Service constant states that directly and has the same value, 2.

I am deliberately keeping the extra key strings as inline literals. Pulling them into constants would be the obvious next step, but those keys are shared with the receiving services. Naming them here alone would not remove the duplication, and it would widen the change beyond this file. The same applies to the repeated null-cache ternaries. A helper could fold them together, but the explicit per-method fallback is clear enough, and each method has its own default: "", CacheItem.empty() or CacheStatus.NONE.

For edge cases, the behaviour must be identical when cache is null. That holds because every rewritten getter still checks the null case first. The comments in download, on the always-false OVERWRITE extra and on refusing text/html, stay where they are. The extras and their values do not change, only the variable carrying them. In saveCache and loadCache the flags and file names are still set before startService, and the order is unchanged. onBind still builds a fresh ServiceBinder per call. Renaming its parameter to "intent" is safe because it is unused.

Nothing else in the project should need editing. The renamed parameters are local, and interface methods match by signature, not by parameter name. A test should pin down the null-cache fallbacks: empty strings, CacheItem.empty(), CacheStatus.NONE, and false from containsItem and isCached. It should also check that download returns true for a cached file and for a started download, and false when the cache is null or the URI is empty. Finally it should check that onStartCommand returns START_NOT_STICKY, and that the intents still carry the same extras.